In both hot club adapters, the method that binds a club card takes a `ClubItem` but calls the parameter `prodDetail`. Every use in the method reads as if the card were about a product's details, not a club. That makes the binding logic slower to follow and easy to misread during review: anchor-bar sizing, VIP width caps, status colours, the stored random colour and the lock visibility. The parameter should have a name that matches what it holds, used the same way in both adapters. Rendering, click handling and anything callers or subclasses see must stay exactly as they are.

Right now `bindHotClub(BaseViewHolder, ClubItem prodDetail)` in this adapter does all of its work through `prodDetail`. It passes the parameter to the `TouchListener` when `itemListener` is set. It reads `isAnchorTopBar` to pick the row height and to hide the lock and `d9` at the end. It checks `isVip()` to set the name's max width, and reads nick, age and status for the online text, icon and colour. It also reads `isRedDot()`, the video list, the avatar, the sex and the background URL. It reads and writes `getRandomClubColor()`/`setRandomClubColor()` so a card keeps its colour across rebinds. The type is `ClubItem` all along; only the name suggests otherwise, and why it is called that is unclear.

There is no functional bug here; the problem is readability. A method this long, full of visibility toggles on recycled holders, is exactly where a misleading name costs the most. Someone who reads `prodDetail.setRandomClubColor(colorsRes)` has to stop and check the declaration before trusting what the object is. Renaming the parameter to `clubItem` matches its type and the `TouchListener<ClubItem>` it feeds. It also matches the `ClubVideo` list taken from it, so each line says what it touches.

I could have picked a shorter name like `item` or `club`. But `clubItem` is the plain lower-camel form of the type, which leaves nothing to guess. `item` is also a common name in `BaseQuickAdapter` callbacks and could be mistaken for the raw adapter data. The compact adapter has a `bindHotClub` with the same signature and the same `prodDetail` name, so I rename it the same way in that file. Otherwise the two versions of this logic would drift apart in naming. I keep the change to the identifier itself. I leave the odd resource ids, the Chinese comment and the formatting of the `if(` lines alone, so the change stays easy to review as a pure rename.

For edge cases, I need to confirm that nothing else in either class already goes by `clubItem`, whether a field or a local inside these methods. A clash would shadow it or fail to compile. The method is `protected`, so subclasses may override it. In Java, parameter names are not part of the signature, so overrides and callers such as the `bindHotClub(holder, (ClubItem) t)` call stay valid. Any overriding subclass is probably still worth a glance for the same stale name. I also check the doc comment above the method in case it refers to the parameter by its old name.

Nothing else has to change. No call site passes the argument by name, and the order, type and visibility stay the same. The comments inside the method describe behaviour, not the variable, so they still hold. Some examples are the anchor-bar rows being 63dp while the comment gives 275dp for normal rows, and the 81dp versus 62dp width caps with and without the VIP flag.

Because behaviour must not move, any tests should pass unchanged, and that is what they should pin down. Binding an anchor-bar item sets the 63dp height and hides the lock and `d9`. A VIP item shows the flag and uses the narrower width cap. Status 2 gives the translucent white text, and other statuses give green. An item whose random colour is -1 gets one stored on the first bind and keeps it on the second. A compile of both adapters and any subclasses confirms the rename is complete.